The provider classes in the dependency-injection layer are typed against opaque interfaces named u8.c_2, u8.g_2 and P8.a_2. Readers cannot tell what these contracts mean. They should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the codebase.

FingerprintApiProvider implements u8.c_2<Any>. It holds its context and OkHttpClient dependencies as P8.a_2 fields, and its constructor takes the context as a u8.c_2<Context>. From how they are used elsewhere, u8.c_2 probably acts as a Dagger factory, P8.a_2 as an injectable provider with get(), and u8.g_2 as Dagger's internal provider. The same renaming is happening across sibling providers such as DeliveryCompaniesProvider, NetworkModuleProvider and CatalogServiceProvider. This class should therefore implement dagger.internal.Factory<Any>, type both fields as javax.inject.Provider, and take the context constructor parameter as dagger.internal.Factory<Context>.

The okHttpClientProvider parameter stays typed as ClickListener, and I leave that alone. Its assignment to a javax.inject.Provider field still has to type-check, and the module and get() logic stay untouched. Callers that pass u8.c_2 instances need to be updated with the rest. A compile of the whole DI graph is the real check. A test could then confirm that get() still builds the fingerprint API from the supplied context and client.